MainActivity keeps a `device` field that it reads from the "GizWifiDevice" intent extra. Nothing in it uses that field, because the fragments find the host by MyApp.MAC and DID. The dead state should go. The device-list test must still prove that the tapped device's MAC reaches the started activity.

Today MainActivity.onCreate pulls the "GizWifiDevice" parcelable out of its intent into a package-private `device` field. The fragments look the host up again through MyApp.MAC and DID, so the field seems to exist only so DeviceListActivityTest can assert `main.device.getMacAddress()`. I drop the field, the extraction and the now-unused import, and update the class comment to say the fragments locate the host by MyApp.MAC and DID.

The test still matters. The device list probably keeps putting the extra on the intent, so I read it straight from the intent that `getNextStartedActivity` returns, before WifiStart.start. Then I check its MAC against MAC1. The existing checks on MainActivity.instance and MyApp.controlDevice.getMac() stay as they are. Pinning the MAC on the intent keeps coverage that the tapped row's device is what gets passed along, without tying the test to activity internals. I still need to check that no other code reads `MainActivity.device`.